ListItemActions, the callback behind the add, bought and row actions on the shopping-list screens, is typed against unclear short names. It implements r3.c_2 with a method h, casts its scope to G3.c_2, and casts row callbacks to r3.c_2. That makes it hard to read, and it is out of step with the neighbouring classes that now use the standard Kotlin function interfaces and coroutine types. It should present itself as an ordinary Function1, work with the real coroutine scope type when launching the undo-message coroutine, and keep its current behaviour for every kind.

ListItemActions chooses its behaviour by kind. For kinds 0 and 1, owner is the MainActivity, first is the task scope and second is the message host. It saves an updated copy of the item, builds a Spanish message such as " añadido a la lista" or " comprado", creates a ShoppingItemAction undo from the original item, and calls MainActivity.launchCoroutine. For any other kind, owner is the item list, and first and second are row callbacks that it hands to ItemRowsContent. Right now the class implements r3.c_2 through h(Object) and casts to G3.c_2 and r3.c_2. Those names say nothing about what the types are.

MainActivity.launchCoroutine is moving to take a kotlinx ContextScope and a Function0 and to return a Job. ListScreenContent already builds ListItemActions with a CoroutineScope and casts it to Function1. ContentBuilder already passes Function1 callbacks to ItemRowsContent. So I make ListItemActions implement Function1 and rename h to invoke, because that is the method ShoppingScreensKt.ProductList and the Compose callers will actually call. The cast of first changes to ContextScope to match launchCoroutine's parameter. The callback casts change to Function1 for the ItemRowsContent constructor.

One edge case worries me. ListScreenContent stores its scope as CoroutineScope, but launchCoroutine wants ContextScope. The cast is only sound if the scope that MainActivity remembers through d.x(composer) really is a ContextScope, and it is typed that way there. The D.R1_2 cast and the undo argument stay as they are. It is probably worth checking that ItemRowsContent's constructor now declares Function1 parameters, and that ShoppingItemAction counts as a Function0 for launchCoroutine.

A test should show that kind 0 saves the item and shows the "añadido" message with an undo that holds the original item. Kind 1 should do the same with the " comprado" message. The default kind should still register one interval sized to the list.